The image source builder does not compile against the rest of the image widget code. Its build() output, the composite resource and the single remote resource disagree on type and parameter names. I also want the generic image-source interface renamed to something clearer, so avatar images can be built and passed to MobileImage again.

Today build() declares MediaSource2 as its return type. It constructs CompositeRemoteImageResource with the arguments sources and default. That class actually takes entries and fallback, and it is private to its own file, so the builder cannot reach it. The single resources are built with uri = url. I have to line this up with SingleRemoteImageResource's parameter, which I am renaming to url, and I still need to confirm that its declaration matches. I am switching the return type to AvatarImage, the new name of the interface that FilePath, ResId and ImageModelWithText implement. I am also widening the composite class to internal, because that is the smallest visibility that lets the builder use it. Making it public would expose an implementation detail.

The behaviour stays as it is. A null phone or tablet url leaves any existing entry for that SourceType alone. A repeated call replaces the entry. Entries go into a LinkedHashMap, which keeps insertion order. The fallback is always the builder's own url with the same profile. A test should check three things: that build() returns a composite whose fallback carries the base url, that a null url does not clear an earlier source, and that a second call overwrites the first.